The share sheet crashes when a page's share settings come back with share info but no channel list. It should cope with a missing channel list, or a missing share code, without throwing. When there is nothing to show, it should simply close. Partial configs from the server should not take the app down.

ShareActivity walks shareInfo.channelList in a loop, looking for a "qr_code" channel, and calls size() on the list without checking it. A config like {"pageId":1,"shareInfo":{"status":1}} leaves channelList null, so the sheet throws while it is being built. The delayed launchShareCodePage call has the same weakness: it calls serialize() on shareInfo.shareCode without checking it, and that field can be null in the same config. I am putting the null check into the loop condition instead of adding an early return. That way the rest of the setup runs the same as for an empty list, and I expect the existing close path to finish the activity. The share code falls back to an empty string so the later page still opens.

The new test stores that minimal config under "sharePageConfig" in DataStore and builds ShareActivity with Robolectric. It then idles the main looper for 300 ms, which covers any delayed work such as the 250 ms one. Finally it asserts isFinishing(). This pins down both that there is no crash and that the sheet closes.